Toast messages across the app are shown through an unclear helper, `c0` from `b.s.a.d.k`, whose methods `h1` and `T0` say nothing about what they do. Readers can't tell at a call site that a toast is being shown. Every toast call, in this fragment and elsewhere, should go through a clearly named toast utility so the code is readable and maintainable. Toast behaviour should stay the same.

In this fragment, `c0.h1(context, text)` is called in three places: the "暂不支持类型" fallback in the type switch, the "删除成功" message after a delete returns code 1, and the `showToast` override of the `BaseObserver` that also stops the swipe refresh. The name gives no hint that these are toasts. Other files call both `c0.h1` and `c0.T0`, and those may differ, perhaps in duration. So I can't merge them into a single call. `h1` maps to `ToastUtils.show` and `T0` maps to `ToastUtils.showToast`, which keeps whatever distinction they have. I'll need to check the bodies to confirm the mapping keeps behaviour.

This file only uses `h1`, so it needs the import swap and three call changes. The surrounding logic stays as it is: the refresh after delete and `setRefreshing(false)` in `showToast`. The same swap has to reach every other user of `c0`, including observers, activities and `ChatFragment`, before `c0` can be considered unused. A test should confirm each message still appears with the same text and duration, and that a failed refresh still stops the spinner.